Accepting or denying a community wall join request from the notification buttons doesn't reliably act on the right person. The action only knows the requester's gamertag, and gamertags can change or be ambiguous. The accept and deny buttons should identify the requester by their Xbox user ID, so the request is resolved for exactly the user who asked.

Separately, when a notification needs a sender profile that isn't valid locally, it should fetch fresh data rather than settle for what is cached.

Right now the wall request notification builds two PendingIntents through IntentFactory.getWallRequestService, passing only groupId, gamerTag and the accept flag. The service that handles the tap therefore has to work out who the requester is from the gamertag alone. I already have the sender object at this point, and sender.userXuId is the stable identifier. So I'm widening getWallRequestService to take an xuid Long and put it under the "xuid" extra. The comment there says the literal keys must match what WallGroupRequestService reads, so that service probably needs a look to read the new extra. The request codes stay gamerTag.hashCode() and gamerTag.hashCode() + 1, and the flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE.

In the profile-loading path, when buildProfile(xuId) isn't valid, the code calls getProfile. I'm switching that to refreshProfile so a network fetch is forced. The existing catch, which logs to Crashlytics and returns null, stays. A test should push a wall request message, fire the accept action and check that the membership lands on the matching xuid.